In CameraStoreData, some local variables are declared on one line and assigned on the next for no reason, for example the MockLocations helper and the DBGeolog handle. This makes the code noisier to read. The declarations should be tidied so each is initialized where it is declared, with behaviour unchanged.

Right now the method that gathers mock-location info declares `MockLocations mockLocations;` and only then assigns `new MockLocations(activity)` on the following line. The geolog lookup does the same with `DBGeolog db;` followed by `db  = new DBGeolog(activity);`, which also has a stray double space. Nothing sits between the declaration and the assignment in either spot, so the split adds nothing and just makes the reader look twice. I'm merging each pair into a single initialized declaration.

This only changes form. The constructor calls and their `activity` argument stay the same, and in the geolog case `db` stays inside the try block, so it has the same scope next to `db.open()` and the cursor handling. I'm deliberately leaving `isMockEnabled` and `mockApp` as they are, since they have trailing comments and that's a separate style question. Nothing new needs testing. Existing behaviour around mock detection and `geologId` lookup should simply keep passing. The other files in this cleanup probably get the same kind of tidying, which still needs a look.